With the new app bar, the language setting can be reached from the container settings list, but no test covers it. The only container settings test covers the time zone: it opens home, goes to the menu tab and taps the Settings row. We want a second test that opens the language screen from the settings list, checks that it shows the program's languages with their display names, taps one, and confirms the member's profile now holds that language. A regression on this path would otherwise go unnoticed.

The test class has one test, aTappedTimeZoneIsTheMembersTimeZone. It turns on program.newAppBar and puts two time zones into the fake backend's settings. It then opens home as an OsirisContainerActivity and gets the NavHostFragment and NavController from the binding. It selects the menu tab in the bottom navigation and waits for MenuFragment to become the primary navigation fragment. After that it waits for the settings container to hold a SettingsFragment under its simple-name tag. Only after all of this does it work with the time zone preference. The host and nav controller are locals, and every one of these steps lives inside that single test.

A language test needs exactly the same route to the settings list, so I'm moving that route into a private helper, openSettings, which returns the SettingsFragment. The other choice is to copy about twenty lines of fragment-manager waiting into a second test. Copying would mean that a change to the menu or container structure must be fixed in two places. The helper sets newAppBar itself, since both tests need it. The backend data is not part of the helper. Each test puts in its own time zones or languages before calling openSettings, so the fake backend holds the data before the first response is requested.

The language test also needs host and nav after the helper returns. It waits on the nav controller's current destination, and it reads the primary navigation fragment from the host. For that I'm turning them into instance fields, which the helper assigns. JUnit creates a new instance for each test method, so the fields don't leak between tests. The time zone test's final check on nav keeps working through the field. Its assertions otherwise stay as they are. It keeps its javadoc, which moves down under the helper.

For the new test I put "en-US" and "fr-FR" into settings(program).languages, with their display names. Then I wait until the preference under languagePreferenceKey is visible, because it probably shows only once the settings response has arrived. Next I click it and wait for R.id.languageSettingsFragment to be the current destination. I cast the primary navigation fragment to LanguageSettingsFragment. That is reasonable if the language screen is a direct destination of the host graph and not nested in a container like the settings list, but I should check the nav graph to be sure.

The language list probably fills in asynchronously, so I wait until findPreference("fr-FR") is not null before asserting anything. The test then checks that the title is the display name "Français (France)" and not the raw key. A key used as the title is the kind of mistake this should catch. Finally it clicks the French entry and waits until the backend profile's language equals "fr-FR". That proves the choice was sent to the server and stored, not just shown on screen. I pick French over English on purpose: the member probably starts in English, so choosing English might pass without anything actually changing.

Other parts of the app move along with this. For example, PrivacyFragment now reads its settings JSON from ProfileFeatures(apiResponse).getSettings() instead of building a UserSettings. The fake backend's settings/languages map and the profile's language field need to exist for this test, and I should confirm that they do.